When the external database connection is closed and its commit fails, the error is quietly swallowed. The caller then believes the migration work was saved when it was not. The failure should reach the caller and be traced, so that lost work is noticed.

Right now, closing an ExternalConnectionWrapper commits and then closes the wrapped connection. If a SQLException comes out of that sequence, the catch block tries the close again, ignores anything that fails there, and falls through. It then nulls `connection` and returns as if nothing happened. The comment already admits that uncommitted work is lost, yet no one is told. I'll keep the best-effort close, because the physical connection should still be released even when the commit fails. After that I null `connection` so the field is cleared before leaving, trace the original exception under "migrate" with className and METHODNAME, and rethrow it wrapped in KLMException.

The wrapped exception should be the commit error `e`, not the close error `e1`, since the commit error is the one that means data was lost. A failure in the second close stays ignored. Callers of this close method will now see KLMException, so they probably need a look to confirm they declare or handle it. A test should simulate a commit failure and check three things: KLMException is thrown carrying the original SQLException, close was still attempted, and `connection` ends up null.